The change-password dialog crashes in two situations. The first is when the request fails and no response comes back. The second is when Android recreates the dialog, for example after rotation or process death: the user type it was opened with is lost, and so is the listener that receives the result. The dialog should survive recreation with the correct user type and still tell the user the outcome. On failure it should show a generic error message instead of crashing.

Today newInstance only sets the userType field directly on the fragment, and the caller injects onPasswordChangedListener through a setter. When the system recreates the DialogFragment, it uses the no-arg constructor, so both come back null. Then notifyObservers calls onPasswordChangedListener.onPasswordChange(response.getResponseMSG()) unconditionally. That throws if the response is null, which is probably how a failed request arrives, or if the listener was never re-attached.

To fix userType, I'll also put it into the fragment arguments Bundle as a Serializable under a "user_type" key. In onCreateDialog I'll read it back whenever the field is null. Arguments survive recreation while plain fields do not. The listener can't be saved in a Bundle. Rather than restructuring around a parent-fragment or activity callback, I'll make notifyObservers tolerate its absence. It picks the response message, or R.string.error_message when the response is null. It forwards that to the listener if there is one. Otherwise it shows a Toast and dismisses itself, so the user still sees the outcome. This assumes UserType is Serializable, which needs checking. Tests should pin down three things. A recreated dialog keeps its user type. A null response delivers the error string rather than crashing. With no listener, the dialog dismisses after showing the message.